The cover flow widget used on the login screen carries features that screen never uses: a 3D rotation of side items, a cap on how far from the centre the fading effect reaches, and a constructor for building it in code. The login screen asks for no rotation and no cap, so that code is dead weight that still has to be read and kept working. I want the widget cut down to what the app actually uses (fading, greying and shrinking by distance from the centre) while the login screen looks and behaves exactly as it does now.

Right now FancyCoverFlow works out an effect between 0 and 1 for each child in effectOf, using as its reach the smaller of actionDistance and the child's width plus spacing, with a special branch for a reach of zero or less. In its static transformation it sets alpha from that effect, and when maxRotation is not zero it rotates the child about the Y axis with a Camera, turning children left of the centre one way and those on the right the other, before scaling around a point set by scaleDownGravity. A saturation paint handles the greying.

As I understand it, the login screen passes 0 for setMaxRotation and Integer.MAX_VALUE for setActionDistance. With a rotation of 0 the Camera block never runs, and with the largest possible int the min in effectOf always picks width plus spacing. So in the one place this widget is used, both settings change nothing, and the maxRotation and actionDistance fields, the Camera and the branching around them are code no screen depends on. The same reasoning applies to the one-argument constructor, which only matters if the widget is built in code. I need to confirm that nothing calls it and that the widget is only inflated from layout.

I could also delete setMaxRotation and setActionDistance and remove their calls from the login screen. I'd rather keep them as empty setters with a short comment saying what the login screen passes and why it has no effect. That way the caller still compiles and the intent stays readable where someone would look for it. The reach becomes simply width plus spacing, and the alpha, saturation, scale and scaleDownGravity handling stays as it is.

The edge case I have to think about is the removed branch for a reach of zero or less. Once actionDistance is gone, that could only happen if a child's width plus spacing came to zero or below. I need to check whether the login screen's spacing and child sizes allow that when transformations are computed. If they can, the plain division would give a NaN effect for a child at the centre, or a negative effect for a negative reach, where the old branch gave 0 or 1, and I would have to keep a guard rather than drop it. I also need to remove the Camera import and keep the class comment in line with the new behaviour, which no longer mentions rotation or action distance.

A test should pin down what the login screen shows. The centred child gets full alpha, full saturation and scale 1. A child one slot or more away gets exactly the unselected alpha, saturation and scale. A child partway between the two gets values in between. The transformation matrix should carry no rotation, only the scale around the gravity point.